The speaker-mode gallery fragment no longer builds against the current APIs of the classes it works with: the gallery adapter, the member-node data center, the live manager, the layout and focus managers, the bundle render view, and the item and range listener interfaces. Every member was renamed, retyped or changed in form. The fragment needs to follow those APIs while keeping its behaviour the same. Focusing a tile for the large screen now starts on double tap instead of long press. Java callers also need static access to the gallery strip's width and height.

This fragment builds a gallery adapter and, when the screencast node is hidden, takes the selected node from the Screen1 node of LargeScreenNodeSelector. It toggles controls on a tile tap, or ends an annotation when one is showing. On a long press it asks the interaction helper to confirm a large-screen subscription for that node. The secondary action opens the member dialog, and active members or collaborative nodes can be moved into local focus. Range listening is attached in onResume and detached in onPause. In onDestroy it removes itself as a live status listener and either clears its own layout provider or sets the shared one to null. It also owns a bundle render view with its own lifecycle.

The fragment breaks because these collaborators changed underneath it. Several members it reads or writes as Kotlin properties are now only reachable as methods. These include selectedNode, animating (now setAnimatingState), memberNodeDataCenter (now getMemberNodeDataCenter()), focusedNode, internalDrawActive, layoutProvider, and the render view's name, lifecycleOwner and renderBgColor. LiveManager.getInstance3 has become getLiveManager, and related files use the new name too. toggleControls now takes an argument. The item listener's long-press callback is now onItemDoubleTap. The interaction helper's entry point is startTransition instead of confirmAndRun. The range listener contract now has onModeChanged(mode) instead of onRangeChanged(position).

I am adapting each call to its new form and keeping the logic around it as it is. That covers the Screen1-only filter in onNodeChanged, the null-node gray-policy check before the subscribe call, and the fallback to memberNodes by index in the secondary action. It also keeps the active or collaborative condition before setting focus and the largeScreenEnabled branch in onDestroy. I could keep property syntax where the setters happen to be Java beans, but the project now calls these explicitly, so I use explicit setters throughout. For toggleControls I pass null. Probably that means "no triggering view", as before, but I still need to check what the parameter controls so that null does not skip anything.

Moving from long press to double tap is a real change for users, and the comment above the gray-policy check should say double tap. The comment about the null interactionHelper running the task at once stays. I still need to confirm that startTransition calls the same task callback as confirmAndRun did, because the subscribe options and the fallback depend on it. onModeChanged stays an empty override, as onRangeChanged was. Probably nothing here reacts to the mode, but that needs a look at what the data center now reports.

The companion object gets two @JvmStatic accessors for width and height. Both return defaultItemWidth, because the strip is one tile high and a tile is square. Probably some Java code sizes the strip through these. Exposing them as methods keeps those callers independent of the three width fields. If smallItemWidth ever stops being the default, only defaultItemWidth needs to change.

Tests should check several things. A double tap on a tile with a node starts the large-screen transition and, when no helper is present, sets focus directly. A double tap where no node exists only hits the gray-policy check. A tap toggles controls unless an annotation is showing, in which case it ends the annotation. A Screen1 change updates the adapter's selected node and refreshes both the old and new tiles, while a change on another screen does nothing. In onDestroy, the live status listener is removed, and the layout provider is set to null when large-screen support is off. Both companion accessors should return defaultItemWidth.